Null checks in the app are done through several different helper classes: NullChecks in some fragments, Checks in the crop code, and an unclearly named g_2 in the activities. Each does the same job under its own method names. We want every null check to go through one shared, standard null-check API, so the code reads the same everywhere and the duplicate helpers can eventually go away.

In WallpaperGridFragment.v, the inflater argument is checked with NullChecks.checkParameter. Both bindings are checked with NullChecks.checkNotNull, and the root view with NullChecks.checkExpressionValue before it is returned. The same three kinds of check appear in LiveWallpaperFragment and OnboardingFragment. The crop classes use Checks.checkParameter instead, and EditActivity and ApplyEditActivity use g_2.i and g_2.g. The cause is only that these are separate helpers with different names. Kotlin's Intrinsics already provides the same three operations: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I map each call one-to-one onto them rather than picking one of our own helpers as the survivor. That way no project-local class stays on every caller's path.

I keep the argument names and message strings exactly as they are, such as "inflater" and "getRoot(...)", so failure messages carry the same text. The order of checks and the inflation logic stay untouched. That includes the comment saying inflater is only null-checked while inflation uses the cached Y. Each file needs its import switched to kotlin.jvm.internal.Intrinsics, and I still need to search the rest of the project for other callers before deleting the old helpers. A test should confirm that a null inflater or a null binding still throws, and that the non-null path still returns the binding's root.